The Robolectric start harness for the app only reports the main screen. It prints the view tree and saves a single screenshot, main.png, and nothing else. That leaves the navigation drawer and the cat packs panel unseen unless someone runs the app on a device. We want the same run to also open the drawer and then the cat packs, the way the action bar's home button and "More Cats" open them. For each one it should print what is shown and save a screenshot next to main.png. The main screen's printout should also be labelled with its action bar title.

Today the harness launches the launcher activity and lets background work and the main looper run. Then it takes the decor view, prints a header built from `activity.getTitle()`, walks the tree with `print`, draws the root into a bitmap and writes it to the fixed path target/screenshots/main.png. The screenshot logic is inline, and the path is hard-coded. Capturing more screens means pulling that code out into a helper that takes a name, so the same code can write main, drawer and packs. I'll also head the main printout with `getActionBar().getTitle()`, because that is the title the user actually sees.

To open the panels I could tap the home button or the menu item. The app already reacts to broadcasts, though: `Constants.INTENT_ACTION_TOGGLE` and `Constants.INTENT_ACTION_MORE_CATS_AD`, which those controls probably send. Sending the broadcasts through `activity.sendBroadcast` avoids finding and clicking action bar views, which is awkward under Robolectric. I still need to check that these receivers are registered on the activity and really open the left drawer and the cat packs panel.

The main problem is animation. The drawers slide, and the slide is driven as frames are drawn. So idling the looper once would probably capture them half-open or closed. I'll write a settle helper that loops 60 times. Each time it advances the main looper by 17 ms with `shadowOf(...).idleFor(Duration.ofMillis(17))` and draws the root into a scratch canvas. That is about a second of frames, which should be enough for a slide to finish. The scratch bitmap is sized from the root's current width and height, so the layout must already have happened by then. The earlier wait loop should make sure of that. After settling, I print only the relevant subtree, `R.id.left_drawer` and then `R.id.cat_packs_panel`, so the output stays focused. If either id is missing from the layout, findViewById returns null, and what `print` does with a null view still needs a look.

The class comment needs updating to mention drawer.png and packs.png. This is a harness that asserts nothing, so there is no test to pin down. The check is that all three PNGs appear and show the panels fully open.